Call sites of the user manager still reach its shared instance through a Java-style getInstance() getter. We want every caller, including the comment view model's login checks, to use the Kotlin-style instance property, so that access reads consistently and the old getter form can go away.

In CommentViewModel, two places check login state through UManager.getInstance().isLogin(). The like action launches LoginManager and returns early when the user is logged out. isParentAuthor skips its request when logged out, so the flag keeps its earlier value. The accessor is the only thing I want to change. Both branches must stay as they are: the early returns, the LoginManager.launch(context, true) call, and the handling of a returned value of 1.

The same switch to UManager.instance is going on across many other callers, such as the audio, chapter, share and comment dialog classes. This file has to follow, or it will stop compiling if getInstance() is dropped. I keep the call form isLogin() here instead of changing it to property access, because both forms seem to resolve. The other call sites, and how UManager now exposes instance, probably still need a look. A test should confirm that a logged-out like opens login and sends nothing, and that isParentAuthor makes no request.